Several names in the card-communication code describe the wrong thing. The receive-buffer size is called a port, the card id read from heartbeats is treated as a version string, and tag fields carry generic names. The names should say what the values mean, so the code is readable and less error-prone.

Today UDPReceiver sizes each receive buffer from FrameUtil.port. DeviceInfo sets that static to 8192 or 1250 depending on whether the major version exceeds 3, so it is a datagram length, not a port. For command-9 packets the receiver compares vi.getVersionString() against this.deviceId. That string is built from four bytes at fixed offsets and is used as the card's identity. The manager also calls getDeviceVersion() and stores the result through setDeviceId(), so the intent is clearly an id.

I am renaming rather than adding wrapper methods alongside the old names, because keeping both would keep the misleading terms alive. The static becomes packetSize and VersionInfo's getter becomes getDeviceId. This has to land together with DeviceInfo, VersionInfo, the manager's write-chunking formula, and probably other users of FrameUtil. Behaviour stays identical, including a null deviceId counting as a mismatch. A test should check that buffers still take the last-parsed size and that the mismatch comparison is unchanged.